The bubble sprite that every BubbleGenerator draws is kept in the bitmap cache under a name that reads like an unused spare slot. It is loaded by the bubble loader, measured and drawn by the generators, and disposed with the other extra bitmaps. A reader who sees the name could assume the field is free to reuse, or could miss that the bubble effect depends on it. The field should be renamed to say it holds the bubble image. Loading, sharing and disposal behave exactly as before.

In BitmapCacher, the static field spareBitmapL2 is filled lazily by loadBubbleBitmap from "Images/GameObjects/Bubble/bubble.png" only when it is still null. Its doc comment says it is loaded once and shared by every BubbleGenerator. The same field sits in the extraBitmaps array in the cleanup routine. There it is disposed if non-null and then nulled in the chained assignment with doneButtonBitmap, controllerSelectionBitmap and ammoIcon. BubbleGenerator reads its width and height in both initialisation paths and passes it to drawBitmapFloat when painting each unpopped bubble. Nothing about the name tells a reader any of this.

I'm going with a plain rename to bubbleBitmap. A separate accessor or a bubble-specific cache could come later, but either would widen the change with no gain. The cleanup routine already handles the field generically, so I keep it in extraBitmaps and in the null chain under the new name. That keeps disposal identical and leaves no dangling reference. The lazy null check in loadBubbleBitmap stays as it is, so an early call, a repeat call, or a call after cleanup behaves the same as now.

Every reference has to move at once or the build breaks. That means the declaration, the disposal array, the null assignment, the loader, and the three uses in BubbleGenerator. I'll update BubbleGenerator along with it, and I still need to search the rest of the project for any other reader of spareBitmapL2. No logic changes, so tests only need to confirm two things. Calling loadBubbleBitmap twice gives the same non-null instance. After cleanup the field is null and a later load makes a fresh one.